When a PML document is translated to JOC in several pieces and then saved, the paragraph count in the saved document's header is wrong. It reflects only the last piece, not the whole concatenated text. The saved header should give the true number of paragraphs so the file describes its content correctly.

Right now the code cuts the document with coupeLeDocPml, and the loop resets maGestionJoc before each piece. It translates the piece and appends monDocumentString to laTraduction. After the loop the concatenated string goes back into monDocument and sauveCeNouvDocument writes it out. monDocument.nombreDeParagraphes still holds whatever the last piece's parse left there, so the header undercounts any document split into more than one piece.

I can't just add up each piece's count. Each reset opens a paragraph, and when the pieces are joined that opening paragraph continues the previous piece's last one. So I start a running total at one and add each piece's count minus one. With a single piece this gives that piece's own count, as before. Before writing to the header I'll take another look at sauveCeNouvDocument to confirm it uses nombreDeParagraphes. A test should split a document into several pieces and check that the saved header count equals the number of paragraphs in the full text.